The night-mode switch needs to repaint skinned views even when the top of the view tree is a plain Android layout, as the browser window's root is. The existing test only builds a tree whose root is itself a skinned layout, so it does not exercise that real case. The test should build a plain root with skinned views nested below it and still see them darken in night mode and return to normal in day mode.

Today nightModeRepaintsSkinnedChildrenDarkerAndDayModeRestoresThem builds a QBLinearLayout as root and adds one QBFrameLayout directly to it, with a white background taken from theme_common_color_d2. A skinned root is the friendliest case: the switch can start from a view that already takes part in skinning. The browser window's root is a plain layout, so a switch that only walks from a skinned root, or only through skinned parents, could pass this test and still leave real screens unchanged. The switch probably needs to walk past non-skinned containers to reach the skinned views below them. That traversal code still needs a look to confirm it does this.

I want the test to mirror the real tree. So I make the root a plain FrameLayout and put a QBLinearLayout under it as the list. The skinned item goes inside the list, so the skinned view sits two levels below a non-skinned root. This also covers a skinned container nested inside a plain one. I keep the sizes at 40 by 40 and keep the exact measure and layout on the root, so the drawn pixels stay comparable. The assertions stay as they are: after switching to night the item must draw darker than its white background, and switching back to day must restore it. The only new import needed is android.widget.FrameLayout.